When I change an annotation's properties from the item properties popup (stroke width on a text label, margin on a line shape, the size of a free-text annotation, or a text label's font style), the annotation on the page does not reliably take on its new geometry. The edit is not followed by a proper update of that same annotation. The popup should leave each edited annotation redrawn with recomputed points and handles, and kept current in the editor, so that what I see matches the values I just set and later undo/redo and handle dragging work from the correct shape.

Today the stroke-width, margin and scale paths in the popup finish the same way. It mutates the annotation (setStrokeWidth on a TextLabel, margin on a lineShape, setScale on the free-text annotation's data), then calls refresh() on it. The interactive paths for free-text size and text-label font style also call annotationEditor.recordEdit with a before/after copy, then annotationEditor.selectLayerItems on the annotation, then invalidate the affected pages. The work that matters after a size or margin change is recomputing the annotation's points. refresh() is the wrong call for that in this code. It probably does not rebuild the derived geometry, or no longer matches how annotations expose that step.

The annotation model now has updatePoints() for this, so I call it wherever the popup calls refresh(). That covers the stroke-width branch, the margin branch, and both scale branches for free text, including the i9 == 2 branch that only sets the scale. The same reasoning applies after recordEdit. selectLayerItems suggests the selection is being rebuilt, when what I want is to tell the editor that this one annotation has changed. annotationEditor.updateAnnotation fits that better, so I use it in the free-text scale path and in both text-label font-style paths. I keep the recordEdit calls and the page invalidation loops as they are, so undo history and repainting stay as before.

This belongs with related changes in the annotation model. In the toolbar that creates annotations, the page index is now stored as page, and handles are built through the static Annotation2.updateHandles(annotation, annotation.center). I still need to check the other callers of refresh() and selectLayerItems in the project, and decide whether either should stay for other uses.

A test should change each property through the popup and confirm several things. The annotation's points reflect the new stroke width, margin or scale. The recorded edit's after-copy matches the on-page state. Undo restores the earlier geometry. The annotation stays the one the editor tracks. It should also cover the non-interactive scale branch, and a font-style change that goes through updateLayout before the update.